The image banner item provider configures and refreshes its banner through one-letter calls (m0, O, i0, j, G, R). Nobody can tell what each one does, and they will not match the banner library's readable methods. The provider should call those readable methods, so the code is understandable and keeps compiling alongside the other DIY item providers.

Right now ImageBannerItemProvider sets up its banner in onBindingViewHolder with m0(8, 0.8f), O(adapter), i0(listener) and j(). When binding, it calls G(list) if the adapter's data differs, and R(position, false) to restore a saved page. From the arguments I can map them: m0 sets the page style, O sets the adapter, i0 sets the page click listener, j creates the banner, G refreshes the data and R sets the current item. The sibling BannerEndWithTwoItemItemProvider already uses setAdapter and setOnPageClickListener, and it is moving to create and refreshData as well. So the named API is the one to target, not some wrapper of my own.

Behaviour must stay identical. The refresh still runs only when getDataList() differs from imageBannerList. The restore still runs only when bannerPosition isn't -1, and without animation. Other providers likely need the same renaming, so I'll grep for leftover short calls. Robolectric tests like the new InfoJobsTest cover loading the image-banner block's data. Compiling this provider is the main check.